When I save a filled form and keep the suggested file name, the saved file probably ends up with ".pdf" twice. The saved-file dialog also shows a name rebuilt from the current time, not the real file's name. A kept suggested name should produce exactly one ".pdf".

In Add2 the save dialog's suggested name is the stored "name" prefix plus a yyyyMMdd_HHmmss timestamp, with ".pdf" appended. The save path probably appends ".pdf" again, so keeping the suggestion likely gives a doubled extension. The form test never catches this because it types "filled" into the name field before saving. The follow-up dialog has a second problem: it formats a fresh timestamp, so its name can differ from the file that was written. My fix is to leave ".pdf" off the suggestion and keep the save step as the single place that adds the extension. The follow-up dialog should then show downloadFileName.getName(). Add needs the same two fixes.

The form test should accept the suggestion as it is. It should take the only file in the "SavedPdf" folder and check that its name matches a pattern ending in an underscore, six digits and one ".pdf". It should then check the pages as before.